Tapping a stock in the day-trade stock rank list goes through this activity's own moveToStock helper. Other quote lists navigate through a shared stock-navigation path. The rank list should open the stock page the same way they do, so behaviour stays consistent.

Right now the item click listener in DayTradeStockRankActivity reads the MarketDayTradeStock at the clicked position. It then calls moveToStock with inner code, stock code, name and detailed market, in that order. HKUSDayTradeFragment already routes its trade actions through StockQuotesItemHelper. I want this list to use StockQuotesItemHelper.navigateToStock too, rather than keep a separate local path that can drift from the shared one.

The shared helper takes the detailed market first, followed by inner code, stock code and name. So I reorder the arguments instead of just swapping the method name. Passing the market last would probably slip through as a string mix-up, which makes the order the thing to check carefully.

I also import StockQuotesItemHelper. Whether moveToStock still has other callers, or can be deleted, needs a look. A test should pin down that clicking an item opens that stock's detail with the right market, inner code, code and name.